The shared click dispatcher no longer builds against the current versions of the classes it calls into. It assigns the month picker adapter's year directly, reads the review-pay-bill fragment's callback through a getter, and its imports don't match what the file now needs: the form dialog class is missing and the progress helper import no longer fits. Other click listeners are being brought in line with the same APIs. The dispatcher should compile again and behave as before. Moving to the next year in the month picker, logging out, and confirming a bill review must keep working.

Today the dispatcher switches on a case number and casts the target to the right fragment or activity. In the month picker's "next year" branch it bumps the title year when title plus one is at most MonthPicker.Companion.getMaxYear(), then writes fragment._monthViewAdapter.year directly. In the review-pay-bill branch it calls fragment.getCallback(). In the logout branch it calls ProgressDialogHelper.showProgress through a top-level import. These accesses no longer line up with the current shape of those classes. The adapter's year is now reached through a setter. The fragment exposes callback as a field and has no getter. CancelClickListener's "previous year" branch needs the same setYear change, so the two directions stay consistent.

I'll keep the edits narrow so no behaviour moves. The adapter year is still set from getYearFromTitle() right after the title changes, before the final-year month range check. The callback keeps its null check before onReviewConfirmed(). For imports, the file now needs app.ui.options.FormDialog, probably for a branch further down. I'll drop the ProgressDialogHelper import and write helpers.ProgressDialogHelper in full at its single call site. That probably avoids a name clash or ambiguity with something else on the imports list; I should confirm that before settling on it. I don't want to rewrite the call to use some other progress mechanism here, because that would change what the logout click shows.

Other listeners, such as ActionClickListener and FilterQueryListener, are being adjusted to the same current APIs alongside this, so I need to check that nothing else in this file still uses the old member names. A test should check three things. Tapping "next year" updates both the title and the adapter's year, and the year never passes the maximum. Confirming a bill review calls onReviewConfirmed only when a callback is set. The logout click still shows the progress dialog before the session logout runs.